BalanceServiceHelper carries several redundant casts: a cast to a List of DynamicObject on a value read from flowRecordMap, a put into that map through a raw Map cast, and DynamicObject casts on the results of filtering flowTypes. They clutter the code, the raw-type put sidesteps generic type checking, and they make readers wonder whether the collections are typed. Clean these spots up without changing any behaviour.

The helper adds flow records per flow object across batches. If flowRecordMap already holds the flowObjId, it casts the stored value to List<DynamicObject> and appends flowRecordColl to it. Otherwise it casts the map to a raw Map before putting the collection in. In two other places, the forward flow-type lookup and the rollback lookup, the code streams flowTypes, filters on id equal to finalBalFlowTypeId, calls findFirst().orElse(null), and casts the result to DynamicObject. The rest of each method only uses flowType as a DynamicObject.

The casts look left over from a time when these collections were less strongly typed. I want to drop them and rely on the declared generic types. That depends on flowRecordMap being declared with List<DynamicObject> values keyed by flowObjId's type, with flowRecordColl assignable to that value type. It also depends on flowTypes being a typed collection of DynamicObject. I still need to check those declarations, because if any of them is raw or wider, removing the cast breaks compilation instead of tidying the code. The raw Map put matters most. It bypasses type checking, so removing it may surface a real mismatch that I would then have to fix properly rather than cast away.

Behaviour is unchanged. The append-versus-put branching, the lambda copy of balFlowTypeId, and the null handling after orElse all stay as they are. A successful compile is the main check. A test that runs two batches for the same flow object and confirms the records accumulate would also confirm nothing shifted.